Several imports in the main activity and the vote screen use meaningless aliases such as u_2, o_2, a_2 and BannerHolderHolder in place of the real class names. Anyone reading the code has to scroll up to work out that u_2 is a pager snap helper, that o_2 is a boolean reference holder, or that legacyStore holds an interstitial ad. The aliases should go, so that each use site names the actual type. This makes the home-loading timeout logic, the banner carousel setup and the vote screen's ad field readable at a glance. No behavior should change.

Today MainActivity imports PagerSnapHelper as u_2, BannerAdapter as BannerHolderHolder and kotlin.jvm.internal.Ref.BooleanRef as o_2. VoteActivity imports InterstitialAd as a_2. These names are used in a few places. The lazy bannerHolder builds a BannerHolderHolder around a BannerItemHandler. The rvAuto setup calls u_2().attachToRecyclerView inside a try. The home fetch creates two o_2 instances, loaded and timedOut, and hands them to HomeTimeoutTask with the 5000 ms postDelayed. VoteActivity declares legacyStore as a nullable a_2. None of these aliases adds meaning, and BannerHolderHolder is misleading, because the class is an adapter.

The fix is to drop the `as` clauses and write the real simple names at each use site. I could rename the alias to something descriptive, but the underlying names are already clear and none of them clash with another import in these files. Other aliases stay as they are, for example CollectionNames as AppKeys and the Checks function aliases. They are at least readable, and changing them would widen the scope. One thing I need to check is that no other class named BannerAdapter, PagerSnapHelper, BooleanRef or InterstitialAd is imported or declared in these files or their packages. If one were, the unaliased name would be ambiguous. The kotlin.jvm.internal BooleanRef import may draw a compiler warning about internal API, but it did before as well, so nothing new is added.

This is a pure rename at the source level, and the bytecode should be identical. Nothing should need a new test. A build that compiles, and maybe an existing check that the home timeout still fires when the fetch is slow, is enough to confirm that loaded and timedOut are still the same shared objects passed to the task and to the listeners.